The network code has small style inconsistencies that make it harder to read and maintain. Examples are fully qualified java.net.InetAddress types in the server-list parsing and snake_case local variables. The code should read consistently without changing behaviour, so that later changes are easier to review.

In RemoteClientController, the loop that builds Server objects from the lobby's JSON arrays declares serverPublicIp and serverPrivateIp as java.net.InetAddress. The right-hand side already calls InetAddress.getByName unqualified, so InetAddress is probably imported, and the qualified name is just noise. I'll use the simple name for both declarations. Nothing else moves: the same getByName calls and the same Server constructor arguments stay. Before relying on the import, I'll confirm there is no other InetAddress type in scope that could shadow it.

This is part of a wider tidy-up. In NetworkUtilities I'm renaming message_type to messageType and replacing the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value. Since none of this changes behaviour, no new test is needed. A successful compile and the existing server-list parsing staying green are enough to confirm it.